On the YouTube category screen, the second tab strip misbehaves. When a sub-tab is selected, the strip scrolls toward the main tab's position instead of the selected sub-tab, so the highlighted sub-tab can end up off screen. Tapping a category item also seems to rebuild the sub-tab strip from the previous category. The selected sub-tab should stay in view, and the strip should reflect the category just tapped.

In the selected branch of the sub-tab view code, the `subSELECTED_POSITION` checks for 0 and 3 and the else branch all pass `YoutubeCategory.SELECTED_POSITION` to `hv2.smoothScrollToPosition` or `smoothScrollToPositionFromLeft`. That index belongs to the main strip, so `hv2` scrolls to an unrelated item. All three calls should use `subSELECTED_POSITION`, the same value that picks the branch. The 120 and 10 arguments to `smoothScrollToPositionFromLeft` stay as they are.

The second problem is ordering in the click handler. When `TAG_dispType` is "YoutubeCategory", it resets `subSELECTED_POSITION` to 0 and then calls `Tabes2("")` right away. Only after that does it set `categoryId`, `PlayerConstants.tabName` and `PlayerConstants.tabposition`. `Tabes2` probably reads `categoryId` or that tab state, which would explain why the strip shows the prior category. I'm moving the call so it runs after those assignments and just before `categoryGridView("")`. That keeps the rebuild in the same handler and avoids reworking `Tabes2` to take parameters. I should still check what `Tabes2` actually reads. A test should tap a category, then assert that the `tabes2` contents match the new category and that `hv2` scrolls to the sub-tab's own index.